Several version checks and settings in the app use bare numbers, such as the API level 33 for the notification permission, so readers must know what each number means. They should read as named Android constants with unchanged behaviour. The voice-dictation request code should be usable outside this activity.

In `pedirNotificaciones` the permission request for `POST_NOTIFICATIONS` is guarded by `Build.VERSION.SDK_INT >= 33`, with a comment explaining why. `Build.VERSION_CODES.TIRAMISU` is the named form of 33, so switching to it keeps the exact same bound: the request still happens only on 33 and above, and only when the permission is not yet granted. I'm doing the same sweep in the other classes. API-level checks become the matching `VERSION_CODES` entries, the `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the literal 201326592 passed to the `PendingIntent` calls becomes `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The goal is that nothing changes at runtime.

`REQ_VOZ` is currently private, and `onActivityResult` compares `req` against it. If another class launches the recognizer, it probably needs to pass the same code. Widening the constant to public lets that class reference it instead of repeating 4711, which would drift out of sync. The value itself stays 4711, so routing of the dictation result is unaffected. A test should pin the permission prompt to API 33+ only, and should check that a recognizer result with `REQ_VOZ` still reaches the dictation handling.